Two problems in AppContext's login and AD-switching paths. First, when every login attempt fails, the user gets prompted for credentials one more time after the final failure, even though the loop ends right after and those credentials are never used. The last failure should only show its error. Second, when switching the AD context fails, AD defined/effective event monitoring is left stopped for good, so the client quietly stops seeing AD events. Monitoring should resume whether or not the switch succeeds.

The login loop runs MAX_LOGIN_RETRIES times. When an attempt fails, the catch block prints the stack trace, shows the message in a JOptionPane and then calls getCredentials to prompt again. It does this on every pass, including the final one. On the last pass the freshly entered credentials are thrown away because the loop ends. My fix is to guard the re-prompt with i < MAX_LOGIN_RETRIES - 1. I considered restructuring the loop so it prompts at the top of each pass, but that would change how the initially supplied credentials are consumed. The guard is smaller and leaves the first attempt and the cancel-throws-SecureSANException path alone. The comment above the loop needs updating to say that all failures except the last prompt again.

In the AD switch, stopMonitoring is called for AD_DEFINED_EVENT and AD_EFFECTIVE_EVENT. Then changeADContext runs, and restartMonitoring follows it in straight-line code. If changeADContext throws, control jumps to the outer catch and the restart never happens. Wrapping only the changeADContext call in try/finally makes the restart run either way. The exception still propagates to the existing SecureSANException handler. The eventHandler null check stays inside the finally. The comment there also needs updating.

The other AppContext variant has the same two patterns and gets the same fixes. Its changeVFContext currently swallows non-SecureSAN exceptions, and it will rethrow them as SecureSANException.

Tests should pin down four things:
- With all attempts failing, getCredentials is called MAX_LOGIN_RETRIES - 1 times after the initial credentials.
- Cancelling the dialog still ends the loop early.
- A throwing changeADContext still results in both restartMonitoring calls, and the exception still reaches the caller's handler.
- A null eventHandler does not throw.